When a date is picked in the cloud playback fragment, the alarm/event list reloads in a mode chosen by the wrong condition. It follows an event-mode flag, not whether the device's cloud version is valid, so users can see the wrong kind of records. The refresh should follow cloud-version validity.

In the date-selection branch of this callback, the fragment loads the month, resets the calendar to the chosen date, and then calls alarmPresenter.refresh with a mode value. Today that value is 2 when f.eventMode is true and 1 otherwise, along with the adapter's current data. The mode should depend on whether the cloud version is valid, which f.isCloudVersionValid expresses. Tying it to eventMode means a device whose cloud version is valid but which is not in event mode, or the reverse, probably gets the wrong list.

The fix is to keep the 2/1 mapping and base it on isCloudVersionValid. I still need to check whether isCloudVersionValid exists and is set before this callback runs. I also need to find other places that pass eventMode to refresh and may need the same change. A test should select a date with isCloudVersionValid true and with it false, checking that refresh gets 2 and 1 respectively, whatever eventMode is.